The code has piled up small lint and readability problems. Boolean ternaries like `useTime ? false : true` stand where a plain negation would do. AsyncTasks are started with padding `null` arguments. There are temporary variables that are only returned, and some locals are never used. These make the code noisier and trip static-analysis warnings. Behaviour must stay exactly the same. This is a cleanup pass over the fragments.

In WorkoutSetupFragment the reps radio button is set with `setChecked(useTime ? false : true)` in three places. One is in the async callback, and the other two are in the mode switch before the HIIT case and before the AMRAP fall-through. That expression is just `!useTime`, so I'm replacing it in all three. Each time it is paired with `trsTime` getting `useTime`, so the two buttons stay mutually exclusive after `clearCheck()`. The task is also launched with `execute(getActivity(), null, null)`. `execute` takes varargs params, so those trailing nulls probably become extra array entries that `doInBackground` ignores. I'd check that it only reads the first element before dropping them, because a changed array length only matters if something indexes past zero.

The same cleanup goes through the related fragments. In GalleryFragment I'm switching `execute(null,null,null)` to a bare `execute()` and returning helper results directly. In WorkoutsFragment I'm dropping `null, null` after `workoutId`, removing an unused `fragment` lookup, and folding the loader cast and header-view temporaries. Dropping the trailing nulls makes the params array shorter. Nothing here should change behaviour. What a test should pin down is that selecting a mode still leaves exactly one of time/reps checked, and that the async workout and program actions still complete.